The device action bottom sheet can only be shown once per builder. Creating it again from the same builder crashes because the shared content view still belongs to the earlier dialog. Users should be able to reopen the sheet repeatedly without the app crashing.

The builder's create() makes a new DeviceActionBottomSheet on every call, but it always calls setContentView with the same mView, which was inflated once. The comment in create() says each call builds a new dialog around the same inflated view. After the first dialog attaches mView, the view keeps its parent from that first dialog's window hierarchy. A second setContentView then tries to add a view that already has a parent. Android throws an IllegalStateException when that happens.

I could re-inflate the layout in every create() call. However, the builder probably sets up listeners and state on mView elsewhere, and that setup would have to move, so I'll keep the shared view and detach it first. If mView's parent is a ViewGroup, I remove mView from it before setContentView. On the first call there is no parent, so nothing changes. A test should call create() twice on one builder and show both dialogs without an exception. It should also check that the second dialog actually displays mView.